Several methods in TimeUtils store a computed value in a throwaway local variable and then immediately return it. This adds noise and makes short time-formatting methods harder to read. Each of these methods should return its computed result directly, with identical output.

In getRemainTimeText, the non-positive branch decrypts a string into zeroTime and then returns it. The method ending with the "just now", minutes and hours branches does the same thing: it builds minutesStr, hoursStr and ans with String.format or SimpleDateFormat, then returns each one on the next line. None of these locals is reused, logged or checked. They are pure indirection and probably trigger the usual "local variable is redundant" inspection. The same pattern appears in other classes such as the sign fragment and the sign-in dialog, so I'm cleaning it up consistently there too.

The fix is to inline each expression into its return. Every StringDecryptor.decrypt, format and SimpleDateFormat call still runs exactly once and in the same order, so behaviour is unchanged, including the boundaries of the timeValue <= 0, ONE_HOUR and ONE_DAY comparisons. I'm not restructuring the branches or caching the decrypted patterns, because that would go beyond a readability cleanup. Existing tests should pass untouched. A test would pin down the zero or negative input, and values just under one hour, one day, and beyond.